The UI tests repeat the same gestures as copied blocks of reflection. Pulling to refresh the swipe-refresh list on a screen and dragging a RecyclerView to its end are each written out inline, several times, in the list tests and the notification tests. Each copy reaches into library internals by private field name. If a field name changes or the gesture needs adjusting, every copy has to be found and fixed. The tests also read worse, because the intent is buried under casts and listener loops. Each gesture should be written once and used by name, so the tests say only what the user does.

Today the list tests simulate a pull to refresh by finding the SwipeRefreshLayout with id common_swipe_r_l, reading its private mListener through the field helper, casting it to OnRefreshListener and calling onRefresh. In one test that object is kept in a local named refresh and called twice. In another test the whole chain is written on one line. The notification tests do the same thing again. A drag to the end is simulated the same way in both: mScrollListeners is read off the RecyclerView and cast to a list of OnScrollListener under an unchecked-cast suppression. Each listener then gets onScrollStateChanged with SCROLL_STATE_DRAGGING and onScrolled with a dy of 40.

Nothing is broken. The problem is duplication of fragile code. These gestures depend on private library field names, and each inline copy repeats that dependency. I want them in one place, next to the existing rows and field helpers. That file already holds internal extensions shared across test classes. I'll make two internal extensions there. Activity.pullToRefresh looks up the swipe layout and fires its listener. RecyclerView.drag runs the drag-then-scroll sequence on every registered scroll listener. The drag helper keeps the @Suppress annotation, so the tests don't need it. The file needs an import of android.app.Activity.

I considered keeping the cached refresh listener in the tests and only shortening the lookup. I chose to look the listener up fresh on each call. It costs nothing, it makes the call read as the user's gesture, and it doesn't assume the same listener object stays registered between pulls. I also considered making these protected members of AppTest, which is where answerFacebook is going. But field and rows are top-level internal extensions, and these gestures act on views rather than on the test's own state. Extensions on Activity and RecyclerView read naturally at the call site.

One edge case: pullToRefresh assumes the activity has a common_swipe_r_l view whose listener is set. If either is missing, the test fails with a null or cast error, just as the inline code did. drag also keeps the behavior of notifying every scroll listener in the order they were registered. Other code follows the helpers. In the notification tests, the inline pull and drag code is replaced by the new calls, and their now-unused SwipeRefreshLayout import is dropped. The rv local stays in ListsTest, because the row-count assertions still use it.

No new test is needed. Success means the existing assertions still pass unchanged. In ListsTest, the first pull yields the three favours newest first, and the second pull prepends the two newer ones to make five rows. The drag brings a second answer with the ids unchanged. In the other-member case, a single pull shows one row and hides the hint. In the notification tests the first pull brings ten, the drag brings the total to twelve, and a later pull brings fourteen.